The photo editor widget, where users place a theme sticker on a photo and save the result, has no automated coverage next to the other widget tests. A regression in marking the theme sticker or in writing out the edited image would go unnoticed. We want a test showing that the editor reports no theme sticker at first, reports one once it is applied, and exports a non-empty image file.

The widget test class already drives views such as the comment bar through a Robolectric activity and a layout helper, but nothing exercises InteractPhotoContainer. I want one test that covers its whole user-facing path. The editor starts with no theme sticker, so hasThemeSticker is false. Calling setThemeSticker and then addSticker with a StickerResult makes it true. After that, exportPhoto returns a path to a file with content. For the export to produce real pixels, the container needs a non-zero size, so I lay it out at 400 by 400 first. The sticker's url deliberately points at a file that does not exist. That means the placeholder bitmap, a 40 by 40 ARGB_8888 image, is what actually gets drawn. The test therefore probably also checks that a failed or absent image load does not break the export. I assert that the path is non-null and that the File's length is positive. I do not compare pixels, because Robolectric's canvas is not reliable for that.

The test needs imports for InteractPhotoContainer, StickerResult, Bitmap and File. Several widget sources also import helpers from packages that have moved. Examples are ExceptionUtils, now under util; ResourceHelper, now under common.helper; ResourceUtils, now under global; and RoundedTransformation, now under common.util.api. Those imports need correcting, probably so that the widget code compiles and this test can run at all.